Each presenter keeps its typed view in a field named `_iView2`, right beside the generic `_iView` it inherits from `BasePresenter`. The name says nothing about what the field holds and is easy to confuse with `_iView`. Rename the field in HomePresenter, and likewise in the Login and ReviseInfo presenters, so it names the view it holds. Behaviour must not change.

In HomePresenter the constructor casts the incoming BaseView to HomeView and stores it in `_iView2`. It also stores the same object, uncast, in the inherited `_iView`. The error and success handlers switch on TRAING_SUMMARY, LISTANGLEFEED and TRAINGMY and call methods such as `onErrorSummary`, `setCharData` and `onListTrainSuccess` through `_iView2`. The only trouble is readability. A reader has to know that the "2" copy is the typed HomeView and that `_iView` is the base reference. In LoginPresenter and ReviseInfoPresenter the same name holds a LoginView and a ReviseInfoView, so nothing about the name tells you its type.

I'll rename the field `homeView` and update every use in the file. I'll do the same with `loginView` and `reviseInfoView` in the other presenters. I could move the typed reference into BasePresenter with generics, or drop one of the two fields. That would touch the base class and every subclass, so I'm keeping the change a plain private rename, which carries no behavioural risk. `_iView` stays as it is, because BasePresenter probably uses it. The field is private, so nothing outside each class can refer to it. Still, I'll check that nothing reaches it by reflection or by name. No new test is needed beyond the build passing. Existing presenter tests should still see the same view callbacks for each action.